The colour-blending return in DragUtil wraps each shifted channel in an `(int)` cast that does nothing, because the expressions are already int. The noise makes the interpolation harder to read and review. It should be removed, and the blended colour values must come out exactly the same.

The method interpolates each of the A, R, G and B channels. It takes a start value and adds the truncated product of `fraction` and the channel difference, then shifts the result into place and ORs the four parts together. The inner `(int)` on the `fraction * (...)` product is what matters: it converts the float product and truncates it toward the start value, as the comment describes. The outer `(int)` around each shifted term is redundant, since an int plus an int, shifted, is already an int. I keep the inner casts and drop only the outer ones. For the blue channel I also drop the extra parentheses, since it has no shift.

Operator precedence is unchanged. Each term stays parenthesised before `<<`, and `|` binds looser than the shifts. The behaviour, including sign handling of the alpha shift, is the same. A test should check the example in the comment: 0x00 to 0xFF at 0.5 gives 0x7F in each channel. It should also check the endpoints 0 and 1 for a few colours with alpha set.